The cart cache no longer exposes the cart as a plain property, so every reader has to go through its accessor call, `getCart()`. The analytics for "add new card" and "add Yandex Pay account" presses must still report the cached cart's id and fields, or null when no cart is cached.

This middleware reads `cartCache.cart` in two branches. The new-card branch passes `cartCache.cart?.id` straight into `addNewCardPressed`. The YandexPay branch reads the cart once into a local `cart`, so that all fields sent to `addNewYapayAccountPressed` come from one snapshot. The cache's API is moving to accessor calls (`getCart()`, `getCartItems()`), probably so that all reads go through one controlled path. The old property reads therefore have to become calls. I could keep a compatibility property on the cache instead, but then old and new styles would mix. Migrating every caller keeps reads uniform, and the other middlewares and the deeplink handler get the same treatment.

Here the replacement is mechanical, but I keep the single-read pattern in the YandexPay branch: one `getCart()` call into the local, not one call per field. That way the snapshot guarantee in its comment still holds even if each call could return a different cart. With no cached cart, both branches still pass nulls. A test should cover both cases. With a cached cart, `addNewCardPressed` gets its id and the Yandex Pay event gets all its fields from that same cart. With an empty cache, those values are null.